If the condition master (cntrol_m) has no billing-close row (ct_kbn 'SIMEU'), the invoice detail screen (Gyom1141) and the invoice list screen (Gyom1142) must not hang. Each should tell the user "条件マスタに売上締日関連の情報がありません" and stay usable, so a missing setup row gives a clear error instead of a stuck or crashed screen.

The existing Gyom1121 test ends by checking that a bad next close date gives "次回の請求締日までの期間が異常です。". I am adding to that test rather than writing a new one, so I close every open window first, then delete the SIMEU row. I need to look at how Gyom1141 and Gyom1142 read that row. They probably assume it exists, which would leave them stuck or broken when it is missing. In Gyom1121 I also see that after `CnPostgres.dataRollback` on a SQLException, auto-commit is never turned back on. The next statement on the shared connection could then run inside an open transaction. So I restore auto-commit in that catch and log, but do not rethrow, any failure while doing it.

The test should pin down what the user sees. Opening Gyom1141 shows the message, and clicking 出力 shows the same message again instead of hanging. Opening Gyom1142 shows the message, and its 出力 button is disabled. I read `isEnabled` through `Gui.onEdt` so the check runs on the event thread. I find each window by its title, so the titles have to stay the same.